The helper that scales a bitmap down and encodes it as a base64 JPEG lives in the "我的" (profile) page file, next to the avatar-cropping code. The life-photo code depends on it for its uploads, so that code relies on an unrelated screen file. Move the helper next to the life-photo image-reading code that uses it, with no change in how images are encoded, so each file carries its own dependencies.

Today readImageAsBase64 in the life-photo file decodes the picked image with BitmapFactory and hands it to encodeJpegBase64 with a 1280 limit. That encoder sits in the profile page file after cropCircleAvatar. Both files are in the com.teltera.net.ui.user package and the function is internal, so it compiles either way, but the life-photo code quietly depends on a screen file. I'll move the function body unchanged into the life-photo file, right after readImageAsBase64. Leaving it where it is and adding a second copy would only duplicate the logic. The profile page probably still calls it for avatar uploads. Because both files share a package, that call should resolve without a new import, though I'll check it.

Imports move with it. The life-photo file needs Bitmap, android.util.Base64 and ByteArrayOutputStream. The profile file drops Base64 and ByteArrayOutputStream but keeps Bitmap, since cropCircleAvatar still uses it. Behaviour has to stay identical. A bitmap whose long side is at or under maxSide is compressed as is. A larger one is scaled so the long side equals maxSide, with integer division on the short side. Output is JPEG at quality 85, base64 with NO_WRAP. A test should pin those points: the scaled dimensions, the unscaled case, and output with no line breaks.